In the bus reviews screen, the rating-bar fields have names that do not match what they display. The field called serviceRating is bound to the rb_star view and shows the overall average. The field called starRating is bound to service_star and shows the service average. A comment even has to warn readers about this. Please give each field a name that matches what it shows, so the rating code reads correctly. Behaviour must stay exactly the same.

Right now onCreateView binds serviceRating to R.id.rb_star and starRating to R.id.service_star. In setRatings, serviceRating gets avgAllStar and starRating gets avgSerStar. So on screen the right values already land in the right bars. The trouble is only the names: the field called "service" holds the overall bar, and the generic "star" name holds the service bar. The Javadoc on setRatings exists mainly to explain that mix-up. That is a trap for anyone editing this code.

I'll rename the fields by meaning. The rb_star bar becomes overallRating and the service_star bar becomes serviceRating. I'll update the findViewById assignments and the two setRating calls to match. The other option would be to swap the view IDs or the arguments, but that risks changing what users see, and the layout IDs may be used elsewhere. Renaming the fields keeps the view-to-value mapping exactly the same. I'll keep conditionRating and safetyRating as they are. I'll also leave setRatings' odd parameter order alone, since callers probably depend on it. The comment about the parameter order still holds, so I'll just update it to the new field names.

Since serviceRating now means a different view, I need to check every other use of serviceRating and starRating in this file. Any leftover reference would quietly point to the wrong bar. starRating disappears completely, so the compiler will catch stale uses of it, but not stale uses of serviceRating. A test should check that after setRatings(all, safe, con, ser), rb_star shows all and service_star shows ser.